The getSeriesListRsp struct still calls the Jce runtime through single-letter names: e.a for equality, d and c for the streams, and b for the displayer. Other response structs are being moved to the descriptive runtime API. This one should use it too, with its wire format, equality and display output unchanged. That keeps the struct consistent with its siblings and keeps it compiling against the same runtime.

Today getSeriesListRsp compares vSeries with com.duowan.taf.jce.e.a. It writes the list under tag 0 through d.a, and only when vSeries is non-null. It reads it back through c.a with cache_vSeries as the prototype, tag 0, and required set to false. It displays the list via b.a. The sibling structs, such as getAllTagsListRsp, LiveGroupInfo and GetUserTrainingListRsp, are moving to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. This file has to follow, because its writeTo and readFrom overrides must match the parameter types JceStruct declares.

The switch is a straight mapping, one call for one call. It keeps the same tags, the same null check before writing, the same optional flag on read, and the same "vSeries" label. Here I use fully qualified names in place of imports, the way getAllTagsListRsp does, since the file already spells out com.duowan.taf.jce. A test should round-trip a populated vSeries and an empty one through write and read. It should also confirm that a null list writes nothing for tag 0 and reads back without error. Last, it should check that equals still compares only vSeries.